Some classes crash while they are being loaded. The routine that splits a packed string into fixed-length chunks throws StringIndexOutOfBoundsException when the final chunk is shorter than the chunk length. The last, short chunk should be read as whatever characters remain, without throwing.

In SegyImportWorker the unpacking loop advances `pos` and takes `packed.substring(pos, pos + chunkLength)`. It does this once at the top of the outer loop and again where it resets `key` and `stage` to read the next piece. When the string's length is not an exact multiple of the stride, the end index goes past `packed.length()`, and `substring` throws. Because this probably runs during static setup, the whole class fails to load. The fix is to clamp the end index with `Math.min(pos + chunkLength, packed.length())` in both places. That way the last chunk is just shorter and the char loop handles fewer characters. I am not adding an up-front length check or padding the input, because that would change what gets decoded.

The same pattern shows up in many other classes, such as SegyImport2, SettingsDialog, HeaderTimeShiftWorker and Model2D. Each one needs the same clamp at every substring site. A test should load the class and check that the unpacked values are complete when the packed length leaves a remainder.